The adjust screen's code is hard to follow because many names don't say what they do. The RGB seek bars are crossed: the field holding the blue bar is called `bar1`, and the field called `blueBar` actually holds the green bar. A comment is needed just to warn readers about this. Several methods have unclear or misspelled names, such as `checkAledrt`, `checkvalues` and `staturation_Seeker`. The vibrance step is named as if it desaturated. I want these names to match what the code does so the next person can change it without tripping over them. On-screen behaviour must stay exactly the same.

Right now `drawRgbController` binds `R.id.bluebar` to a field named `bar1` and binds `R.id.greenbar` to a field named `blueBar`. `applyLightingAndOffsets` then sets `this.green` from `blueBar` and `this.blue` from `bar1`. The pipeline is correct, but only because two wrong names cancel out. The warning comment in `drawRgbController` is the only thing stopping someone from "fixing" one side and breaking the colours. The cleanest fix is to make each field's name match its view id: `blueBar` holds `R.id.bluebar`, and a new `greenBar` holds `R.id.greenbar`. The read sites in the lighting code then become `green = greenBar` and `blue = blueBar`. Once that is true, the warning comment has nothing left to explain and can go.

Any reordering of the field assignments has to keep the same view feeding the same channel. The green channel must still read the view with id `greenbar`, and the blue channel the view with id `bluebar`. Setup stays identical for each bar: max 512, progress 255, an `OnSeekBarReview` listener. The only change is which field name each bar lives under.

The method names get the same treatment. `checkAledrt` runs hue, then brightness/contrast, then glow, rebuilding the preview from `s_bitmap2`. It is really "apply adjustments", so I'll call it `applyAdjustments`. Its callers need updating: `OnSeekBarReview.onProgressChanged`, the comment above `addControls`, and the temperature listener's comment. `checkvalues` only paints every tab icon and label white, so it becomes `resetTabColors`. That touches each tab case in `onClick` and the call at the end of setup. `staturation_Seeker` sits next to `drawBrightnessController`, `drawContrastController` and the other draw methods, so `drawSaturationController` fits that pattern.

`applyDesaturation` is the misleading one. Its value comes from `vibranceSeekbar`, and its own comment says it builds a saturation matrix with x = 1 + value/100. Value 0 is identity, and positive values raise saturation. That is vibrance, not desaturation. I'll rename it `applyVibrance`. The local `sat` in the hue path becomes `vibrance`, so it no longer gets confused with `satseeker`, which drives the separate `setSaturation` call. The comment listing the concatenation order should also say vibrance.

Inside `applyHueRotation`, the cosine is stored in `value2` right next to a variable called `sin`. I'll rename it `cos`. I'll also drop the redundant `(double)` casts, since `Math.cos` and `Math.sin` accept the float argument and widen it anyway. None of the matrix coefficients change.

`applyDesaturation` is public, so I need to check whether anything outside this class calls it. The same goes for the other renamed methods. If anything does, it must be updated along with them, or that code won't compile.

The thing a test must pin down is that the channel mapping stays the same. Moving the green slider should change only green in the lighting filter, and moving the blue slider only blue. Each bar should start at 255 with max 512. The hue/saturation/vibrance matrix for given slider positions should be byte-identical to before. Tapping a tab should still reset every other tab to white before highlighting the tapped one.